When the data files fail to copy to the SD card, setup still goes on to step 2 as if the copy had worked. This happens, for example, when the card was only mounted after the app started, so the data folder was never made. A failed copy should tell the user and let them try again from step 1. Pending steps should not run after the activity has closed.

Right now CopyThread calls copyToSd() and ignores what it returns. The posted runnable always calls completeStep(1), sets mStep to 2 and shows step 2. copyToSd() already returns false on at least one path, where it logs "Can't copy data files." So the failure is known but thrown away. A common cause of failure is that DATAPATH is probably only created around onCreate. If the user mounts the card after launch, the folder is missing when the copy runs.

My plan is to keep the boolean and check it on the main thread. On failure I show an AlertDialog that reuses the copytosdcard title and the message_sdcard text. Its OK button calls postStep(). Because mStep stays at 1, pressing OK simply runs the copy again, and I need no new state. Inside copyToSd I also call mkdirs on DATAPATH before writing, so a card mounted late works. Since the handler can still post steps or dialogs after the activity is gone, onDestroy clears its callbacks.

Tests should cover three things. First, deleting the folder before the late-mount copy still produces the thesaurus file. Second, a directory in the way of the file makes the copy fail: step 2 stays hidden and the step-1 check stays hidden. Third, once that directory is cleared, pressing OK reaches step 2.